The view-binding classes, including the one for slidingimages_layout, depend on two helper classes: ViewFinder to look up child views by ID, and AnimatorSetConfigurer to report an error when a required view is missing. ViewFinder's lookup should move into AnimatorSetConfigurer so the bindings depend on a single helper. The error-reporting call also needs to use that class's new name for it.

Today the bind method of SlidingimagesLayoutBinding finds image_in_slider and progress_bar through ViewFinder.findChildViewById. It casts each result to ImageView or ProgressBar and breaks out of the missingId block on null. After the block it resolves the missing resource name and passes "Missing required view with ID: " plus that name to AnimatorSetConfigurer.reportError, then returns null. The lookup is moving to AnimatorSetConfigurer.findChildViewById and the error call is renamed to fail. Once that happens the ViewFinder import is unused and goes, and every call site has to follow.

I keep the edit mechanical. Each binding keeps the same order of ID checks, the same casts and the same message text, so the only differences are which class each lookup goes through and the name of the error call. RowPersonalMeterBinding, SubMenuItemBinding, RowShutdownBinding and probably further bindings need the same treatment. I should search for any remaining references to ViewFinder or reportError so nothing fails to compile. A test should pin that bind still returns a populated binding when both views exist. It should also pin that a missing ID still produces the same message through fail.